The chip click handler for the staking info list reads its default state from the chip view holder. After the adapter's view holders are reorganised, that reference no longer lines up. The Java listener should get the value from the staking info holder so it builds and behaves consistently.

Today the StakingInfoAdapter branch of AdapterClickListener casts its owner, holder and item fields to the adapter, the item list and the selected chip index reference. It then reads defaultState from StakingInfoAdapter.ChipViewHolder.DEFAULT_STATE before running the non-null checks. The adapter is being reworked around StakingInfoViewHolder, whose companion object exposes constants through @JvmField. Its binding property is also being made a @JvmField, so Java callers can reach the field directly instead of through a getter. The chip holder's constant is probably going away or no longer matches, so this listener has to point at StakingInfoViewHolder.VIEW_TYPE instead.

I am swapping only the source of that one local, because the rest of the handler already works with the adapter, items and index it casts. I still need to check that VIEW_TYPE holds the value the handler expects as its default state. I also need to find any other Java callers of the old chip constant. A test should click a chip and confirm the selected index and the adapter state update as before.